The user listener registry and its callback types still live under the old com.tuya package names, while the rest of the SDK has moved to the com.calverex namespace and "Thing" naming. The device plugin still depends on and looks up the old listener-plugin interface. It needs to resolve the renamed registry so that login, logout and account-cancel listeners stay wired up and the module builds consistently.

Right now TuyaDevicePlugin declares a dependency on ITuyaUserListenerPlugin in dependencies(). In init(Application) it fetches that service through PluginManager.service and bails out early if it is null. It also imports ICancelAccountListener and ILoginSuccessListener from com.tuya.smart.interior.callback. ILogoutSuccessListener already comes from com.calverex. The listener interface is moving to com.calverex.smart.interior.api as IThingUserListenerPlugin. Its implementation becomes ThingUserListenerPlugin, the decorator becomes ThingUserDecoratorPlugin, and the two callback interfaces move to com.calverex as well. The old imports will no longer resolve, and the lookup key for the service has to be the new interface class.

The fix is a straight rename in this file: swap the three imports and use IThingUserListenerPlugin in both dependsOn and the PluginManager.service call. I'm not adding a compatibility alias for the old interface. Lookups key on the class, and keeping two interfaces would risk registering listeners in a registry nobody reads. The null check in init stays, so a missing listener plugin still makes init return quietly. The other com.tuya imports here, such as ITuyaMqttPlugin and the device managers, are out of scope. Whatever registers the listener plugin probably needs a look, to confirm it keys on the new interface. The existing ServiceLocatorTest, which checks that the plugin is created once, shared, and keeps registered listeners, is the right place to pin the new lookup.